The cycling feedback presenter no longer compiles. The shared view interface now exposes the host activity through a getter method, and the feedback item reports its external-source status through a method call. The cycling screen needs to match so the feedback flow builds and behaves as before.

In `onAttached`, the cycling presenter reads `view?.activity` to build the ride type bottom sheet. It returns early when that is null, so no sheet opens. In `shouldSaveOnKeyboardClose` it reads `feedbackItem.isExternalSource` as a property. The `FeedbackDifferentInterface` now declares `getActivity6(): Activity?` in place of the `activity` property. The rowing and running presenters already call `feedbackItem.isExternalSource()`, which suggests it is a function on `FeedbackItem` now. So both of the cycling presenter's accesses break.

The smallest correct fix is to call `view?.getActivity6()` and `feedbackItem.isExternalSource()`. I will keep the existing null short-circuit and the external-source early return. I could add an `activity` extension property to hide the odd name, but the base presenter already uses the getter directly, and I want every caller to match. The getter's name is unclear, but I'll leave it alone. A test should check three things: a null activity skips the sheet, a non-null activity opens it, and an external item returns true without validating.